BirthReminderWorker no longer lines up with the birth-reminder DAO. That DAO's lookup-by-id and save operations now go by different names, so the worker fails to compile. The worker should again load a reminder by id and persist its next scheduled time, with the same behaviour as before.

Today the worker loads its reminder through getBirthReminderDao().getById(reminderId). After sending, it advances the calendar by one year, sets the next scheduled time and writes the reminder back with update(reminder). The DAO side is being reworked along with the database class, which now extends Room's RoomDatabase through androidx imports. Under that rework the DAO exposes findById and saveReminder instead of getById and update, so those two calls have to follow. I am keeping the call sites as they are and only changing the names, rather than adding shim methods on the DAO or the database. AppDatabase does gain alias getters for other DAOs, but aliasing here would only hide the naming drift.

Behaviour must stay exactly as it is. A null result from findById still has to end in success and schedule nothing, which stops the yearly chain. I still need to check that saveReminder really updates an existing row and does not insert a duplicate. That check matters because the work tag is built from reminder.getId(). A test should pin three things: a deleted or inactive reminder schedules nothing, and after a send the saved nextScheduledTime is exactly one year later.